The artist application form in the app has two gaps. First, the address a user types into the application is never sent, so the server's user record never gets a location, even though the form asks for one. Second, if the user taps submit and the network is slow, rotating the screen while the request is pending makes the "saving" progress dialog disappear. The user is then left unsure whether the application went through. The address should be saved with the application, and the progress indication should stay visible across rotation until the server replies.

Right now ApplyActivity builds its SaveTask from the real name, the description, the praise records, an empty string and the art type. The text in edit_address is read nowhere on the submit path, so the server's user record never gets a location. The fix for this part is to pass the address text into SaveTask as one more argument and send it with the request. I also have to check that the server stub stores that field as "location". In the test I type an address and assert that user.get("location") equals it, alongside the existing realName and artType checks.

The rotation problem is a separate issue. The progress indicator needs to be a fragment-managed dialog with a stable tag, "SaveProcessDialog". That way the support FragmentManager restores it when the activity is recreated. A plain Dialog, or one held only in an activity field, goes away with the old instance. I also need to confirm that the running task's completion still reaches the new activity, or at least does not crash against the destroyed one. That probably needs a look at how SaveTask holds its activity reference. Related tests elsewhere in the suite check the same pattern for other dialogs, such as the date dialog and the logout confirm.

To test this, I have to keep the request in flight on purpose. I open a ServerSocket on port 0 and point http.proxyPort at it. It accepts connections but never answers, so the request hangs. Then I fill in the name, pick a style, tap submit, idle, recreate the controller, and assert that the fragment tagged "SaveProcessDialog" is present. The original proxy port has to be restored in a finally block, and the socket closed with try-with-resources, so the other tests are not affected. ActivityController, ServerSocket and assertNotNull need new imports.